The crash handler copies the rendered stack trace into a StringBuilder that nothing else uses, then turns it back into a string twice. This makes it harder to read. The logcat entry and the crash file should keep the same text, with the extra copying gone.

In the uncaught-exception path, the trace is printed through a PrintWriter into a StringWriter and stored as errorResult. That string is then appended to an otherwise empty StringBuilder. The builder's toString() feeds both the Logger.log call under "WzException" and the bytes written to the FileOutputStream. Since the builder only ever holds errorResult, it adds nothing. I can use errorResult directly in the log message and call getBytes(Charset.defaultCharset()) on it inline for the write, which also drops the temporary output and bytes locals.

Behaviour stays the same. The log text, the file contents, the default charset, the timestamp and millisecond file naming, the directory creation, and the catch-all Throwable handling all remain as they are. I don't need a new test, but an existing or simple check should confirm that the written file matches the logged trace byte for byte. Similar small cleanups, such as the redundant local in Md5Util, go alongside this one.